After the device rotates while the matching survey's start page is shown, the start button comes back but the introduction text may not be reloaded into the page, leaving the user without the explanation of what the survey asks. The start page should show its text again after a rotation, and the test should prove it.

The existing rotation test in MatchingSurveyTest only checks that the start_survey button is visible again after rotate(). It never checks the surveyHtmlText WebView, so a restored start page with a blank intro would pass. The likely cause is that the survey fragment loads the HTML only on first creation and not when it is rebuilt from saved state. I still need to look at the fragment to confirm that and fix it there. In the test, I check the start page through Robolectric's WebView shadow, using getLastLoadDataWithBaseURL().data, and expect exactly "<p>Two short questions.</p>". That ties the check to the content actually loaded, not just to the view existing.

While I'm in this file, the list-choice test clicks row 1 of location_list and then expects "Small" in survey_list_dialog_group. If the choices were ordered differently, that failure would look like the chosen value wasn't carried over. So before the click I assert that row 1's item text is "Small". A failure then points clearly at ordering versus selection.